The free estimate falls short. It shows comparables, but it gives no order of magnitude for what a property like this sells for in the municipality the user picks. Users should get a central figure and the middle half of the range of sales, with the starting point it was based on (for example "Municipalité"), above the comparables list. Separately, the rankings screen should be able to rank by an index criterion such as the one-year change of the index. It should cover every territory that publishes its own index, at whatever level.

Today the screens test treats the free estimate's municipality picker as one more control that only has to open: a pressShows on the free estimate link checks that "Municipalité" leads to "Choisir une municipalité". The J22 walk-through picks "Condo", presses "Estimer" and waits only for "Ventes comparables" and a comparable at 4350 rue Saint-Denis, Montréal. So the municipality choice never reaches the result, and the result carries no summary figure. The rankings route is checked only for its title and "Régions". Nothing checks an index-based criterion.

The need is for the estimate to answer the question users actually ask: roughly what does a condo sell for in Montréal? I'll make the municipality part of the estimate flow rather than a standalone sheet. The result gets an "Ordre de grandeur" block with a central value, the middle half of the sales as a range, and a "Point de départ" line naming what the figure rests on, here "Municipalité". The other files hold the estimate computation and the screen. I still need to confirm how the interquartile bounds are rounded and formatted as k$. With the fixture data the test expects "449 k$" and "Moitié centrale : 422 k$ – 501 k$". For rankings, an index criterion shouldn't be limited to one geographic level. It should take any territory that publishes its own index. With the fixture that gives "1 territoires classés sur 1". The awkward plural comes from the existing count message, which I leave alone here.

The separate picker check becomes redundant once J22 drives the picker itself, so I drop it and trim the comment above the filter sheet checks to match. Keeping both would test the opening twice and say nothing new. In J22 I click "Municipalité", wait for "Montréal" to appear, choose it, then estimate. The wait for the estimate covers the whole chain from the order-of-magnitude block to the comparable, so a regression in either the summary or the list fails at the same point. The step into the comparable's sale ("Ratio prix/évaluation : 1,17") stays as it is.

Edge cases I still need to handle in the implementation include a municipality with too few sales for a meaningful middle half, which probably needs a broader starting point that the "Point de départ" line then names. The rankings check presses "Variation de l’indice sur un an" and expects exactly one territory. That pins down that the criterion filters on publishing an index and not on level.